SuggestionResultFunction duplicates the pairing logic of functions.SuggestionFunction field for field. The two are easy to drift apart. Both capture a suggestion and a kind and pair the suggestion with the fares. The result variant should share one implementation while still being built with a suggestion and a kind.

Right now SuggestionResultFunction implements Function<Object, Object> directly. It keeps public final suggestion and kind fields, and apply returns a kotlin Pair of the stored suggestion and the incoming value. SuggestionFunction does exactly the same for the kind 2 → 15 mapping, so the only real difference is which kind the caller passes in. Rather than pull both into a new shared base or leave the copy in place, I make SuggestionFunction non-final and have SuggestionResultFunction extend it. Its constructor just forwards suggestion and kind to super. That keeps the public fields and the pairing behaviour in one place and drops the imports of Function and Pair.

The public fields suggestion and kind are then inherited from SuggestionFunction, so callers that read them should still work. I still need to check that nothing depends on SuggestionFunction being final, such as exhaustive instanceof checks. A test should confirm that apply on SuggestionResultFunction still returns a Pair with the suggestion first and the value second, and that the kind passed in (for example 26) is kept.